Some shared fields in LogInfo have misspelled names: the hotel-introduction refresh action is spelled "INTROUDCE", and the booking-rules lists are called "bookingrulies". These names are hard to find by search and easy to mistype. Rename them to the correct spellings everywhere, with no change in behaviour.

LogInfo holds HOTEL_INTROUDCE_REFRESH_ACTION and two static lists, bookingrulies and bookingrulies2. HoteIintroduce and HoteIintroduce2 register receivers with the action constant. HotelDatel sends a broadcast with it when HoteIintroduce.num is above zero. HotelDatel and HotelDatel2 fill the lists, and the booking screens read them. I am renaming the identifiers to HOTEL_INTRODUCE_REFRESH_ACTION, bookingRules and bookingRules2. I am not adding aliases, because the fields are plain statics and every user is in this app.

The action's string value, "com.welrolio.hotel.refreshintroduce", stays exactly as it is. That keeps the match between sender and receivers intact and keeps RECEIVER_NOT_EXPORTED working as before. Only the Java identifier changes. Each reference has to be updated in the same change or the build breaks, and that includes files I have not opened yet, so I need to search the project for the old names. The compile itself is the main check. A useful test is that a refresh broadcast still re-runs initData in an open introduction screen.